The handler for server response notifications branches on the bare numbers 403, 8888 and 450, so a reader cannot tell what each case means without the comment above it. It should compare against the meaningful names for these codes instead, with no change in behaviour.

Right now the notification handler checks `notify.getCode()` against the literals 403, 8888 and 450. 403 quits the app via `MeetInApplication.quit(false)` and opens registration. 8888 disconnects the TCP manager and tries to show the update alert. 450 only opens registration. Only the comment explains what those numbers stand for. If the same codes are checked elsewhere, the meaning can drift apart.

I want to use the named constants on `HTTPResponseNotify`: `TOKEN_EXPIRED`, `UPDATE_NOTIFY` and `NEED_LOGIN`. Comparing against the class that carries the code keeps the meaning next to the data, which is better than adding private constants in this handler. I still need to confirm that those fields exist and hold exactly 403, 8888 and 450. If any value differs, a branch would quietly stop firing. The branch bodies and their order stay as they are, so a test only needs to pin that each of the three codes still reaches its own branch, and that other codes reach none of them.